The agreement and privacy buttons in EERootActivity pass the policy page index to EEPolicyActivity under a hand-typed string key. If that literal drifts from the key the receiving activity reads, the wrong page opens without any error. The sender should use a key shared with the receiver.

Right now both click listeners build an Intent for EEPolicyActivity and put the raw string "policy_type_index" as the extra key, with 0 for the agreement button and 1 for the privacy button. The comment explains the convention, but the key string lives in two places, this activity and the one that reads it. A typo or rename on either side would fail silently, probably by falling back to the default index. I'll refer to a public constant, POLICY_TYPE_INDEX, on EEPolicyActivity, so the receiver owns the key and the compiler catches mismatches.

This file only changes the two putExtra calls. The index values 0 and 1 and the rest of each listener stay as they are. I still need to confirm the constant exists on EEPolicyActivity with the same string value and that its getIntExtra call uses it. A test should check that each button launches EEPolicyActivity with the expected index under that key.